WebViewFragment relies on calls whose meaning is unclear, binding.e() and p(), and on a progress overlay field, container, that probably does not match the included layout. The fragment should build and behave as intended. It should show its layout, close through the host activity's back handling, reload the original url on refresh, and show the progress overlay while a page loads.

Right now onCreateView returns binding.e() and the close button calls p().onBackPressed(). Neither name says what it does. The intent is clear from context: return the inflated root view, and delegate to the host activity. The page client toggles binding.progressBarLayout.container. The included progress layout's root probably carries the id rootLayout, so I still need to check that layout. Sibling fragments are moving to the same readable names (getRoot, getActivity, getFragmentManager, saveButton, backLayout). I'll use the plain data binding and Fragment API here too, rather than keep or wrap the unclear names.

The behaviour should stay the same otherwise. Refresh still reloads the original url, not the current page. The overlay still hides on every onPageFinished, redirects and in-page navigations included. Loading still starts only after the client is set. getActivity() can be null if a click arrives after the fragment detaches. The current code has the same exposure, and I'm not addressing it here.

A test should pin down three things. The fragment returns the binding's root view. The close button reaches the activity's onBackPressed. The overlay becomes visible on onPageStarted and gone on onPageFinished.